The layer editing fragment builds the "onLayerChanged" event payload with an opaque helper, `j_2.j`, from package `e.b.a.c`. Nobody can tell what it does or depends on. The payload should come from a clearly named, well-known JSON serialization call, matching the other editor fragments, so the event code is readable and maintainable.

When a layer is moved, the fragment rebuilds `target.list` from the adapter's items. It then posts `BusEvent` "onLayerChanged" with "layerModel" set to `j_2.j(target)`. The name `j_2` and its package are unclear. Its use in the text-style fragments for "textStyle" payloads suggests it probably turns an object into a JSON string. I want every such call, here and in the sibling fragments, to use blankj's `GsonUtils.toJson` instead. That makes the intent explicit and drops the odd import. I am not wrapping `j_2` in a local helper, because a named library call is clearer than another layer.

The risk is a payload format change. Whatever subscribes to "onLayerChanged" and parses "layerModel" still needs a look, to confirm it reads Gson output the same way. Null fields and the nested id lists are the parts most likely to differ. The sibling files make matching swaps: `f_2.c` becomes `ConvertUtils.dp2px`, and the `XTabLayout` listener methods get readable names.

A test should:
- post a reordered layer model;
- parse "layerModel" back;
- assert the id lists and their order equal `target`.